Several calculator screens, including the GST, Tax, SIP and Compare Loan screens, each carry their own private copy of the same "are all these permissions granted?" check. The Tax screen also has its own copy of the amount-parsing logic. The copies differ only in name and small signature details. This makes the share-screenshot flow harder to maintain and easy to let drift. I want each screen to rely on one shared check, so a fix in one place applies everywhere. The share behaviour after a permission result should stay exactly as it is now.

In this activity, onRequestPermissionsResult handles request code 11111 by calling the companion PermissionChecker.hasAllPermissions. If that returns true, it retries shareScreenshot. The helper returns false for a null array and true on TIRAMISU and above without checking anything. Below that, it requires every permission to be granted and force-unwraps the context. CompareLoanActivity's checkPermissions, CalculateTaxActivity's TaxUtils.hasPermissions and CalculateSipActivity's hasPermissions do the same thing under different names. The Tax screen's parseAmount is duplicated in the same way.

I plan to delete the local companion and call CalculateLoanActivity.hasPermissions instead, which the loan screen probably already exposes. That is better than keeping one of the four copies and having the others call into a sibling screen, because the loan activity looks like the natural home. I still need to confirm its behaviour matches on every point: null array gives false, API 33+ gives true, and a denied permission below that gives false. I also need to check that it accepts the Array<out String> that onRequestPermissionsResult passes in. CalculateTaxActivity's old helper was declared with Array<String>?, so the parameter type matters. Once the companion is gone, the Context, PackageManager, Build and ContextCompat imports are unused here and should go. The other activities get the same treatment, and the Tax screen switches its parseAmount calls as well.

A test should fix the rule at request code 11111. A null permission array must not share. On API 33+ the share must happen. Below 33, a single denied permission must stop the share and all granted must allow it. Other request codes should behave as they do now.